Several explanatory comments in RotaActionContent are hard to follow. The note on the skip guard says a method "M" is called, which names nothing a reader can find; the code actually calls composer.skipToGroupEnd(). Other comments run past the line width the rest of the project keeps to. I want the wording to name the real calls and every comment wrapped to the usual width, so readers can trust the notes without checking the code.

Each case in the invoke switch masks the changed argument with 11. When the result is exactly 2 and composer.getSkipping() returns true, it calls composer.skipToGroupEnd(). Otherwise it emits a TextKt.Text. The comment over this guard in case 0 says "M is called", which is an unclear name and does not match the call a few lines below. Two other comments, one on the repeated trailing 6, 0, 131070 arguments of the plain labels and one on the Monospace sample call that uses 0 and 65470, have lines longer than the rest of the file. Sibling comments in ButtonComposables and TextLambda have the same problems: overlong lines, and in ButtonComposables a reference to "field o" where the code reads labelSmall. I plan to fix those in the same pass so the wording stays consistent across files.

I am only touching comments. I could rewrite the notes entirely, but their content is accurate apart from the "M" and "field o" references, so I will rewrap them and change only those words, to skipToGroupEnd and labelSmall. The masks, flag values and argument lists stay exactly as they are. The comments describe those values, so I need to keep every number in the text (11, 2, 6, 0, 131070, 65470) matching the calls beside it.

No runtime behaviour changes, so there is nothing for a unit test to check. The build should still compile unchanged. If the project runs a line-length or style check, these comments should now pass it. I should also search the remaining comments for other unclear identifiers that differ from the code they describe.